The barcode action in the consignments list is built inline. The slot composable currently assembles its own padded, clickable resource icon from low-level modifier calls. The close/clear icon in a neighbouring lambda does the same thing. That is hard to read, and the clickable-icon pattern gets duplicated across slots. I want the barcode icon to come from the screen's own reusable composable, with the same click behaviour. Its look should also stay the same.

Right now, in SwitchLambda, the barcode slot builds a Modifier from Modifier.Companion with a size-or-padding helper of 25. The helper's name is unclear to me. It remembers an ActionLambda2 keyed on consignmentsListViewModel and wraps the modifier in a clickable via b_2.c. Then it calls IconKt.ResourceIcon with R.drawable.barcode_ic, a colour constant and fixed flags. The screen's own code never names any of this. The sibling ContentLambda is moving to ConsignmentsListScreenKt.ClickableIcon, so I want a matching BarcodeIcon there. It will take only the click callback.

I keep the remember logic in the lambda exactly as it is. That means the changedInstance check, the rememberedValue / updateRememberedValue pair and the ActionLambda2(…, 0) construction all stay. Only the remembered Function0, the composer and a flags value of 0 get passed on. The skipToGroupEnd branch and the shouldExecute condition stay unchanged.

BarcodeIcon itself has to carry over the drawable, the 25 value, the clickable with its default arguments, and the tint. If it doesn't, the visuals drift. Once this goes in, the IconKt import becomes unused here. A test should check that tapping the icon still reaches the ViewModel action. It should also confirm that recomposing without a new view model reuses the same lambda. Size and tint need a screenshot check.